The chat search input panel is a composable named `render`, which tells callers nothing, and its `enabled` parameter hides what actually controls it. Callers should find it by a descriptive name, and the flag should say that the field accepts input only while the screen is resumed.

Today `render` takes a modifier, the `ChatSearchStateHolder` and an `enabled` flag, and passes that flag straight to the text field's `enabled`. Callers probably pass the screen's resumed state, so `enabled` hides the real meaning. A composable in this project should read as a UI element, and `render` doesn't. I'll rename it to `InputFieldPanel` and the parameter to `resumed`. Inside the function, `resumed` still goes to the field's `enabled` argument unchanged. The scope tied to the composition, the key handler, `onTextFieldValueChanged`, the placeholder and the keyboard actions all stay the same.

The rest of the work is at the call sites. Any caller that passes `enabled =` by name breaks, and every call to `render` needs to switch to the new name. I still need to check those callers. A test should confirm that the field is disabled when `resumed` is false and editable when it is true.